The enum for a stroke's line type (solid or dashed) is called BorderStyle3. That name says nothing about what it means, and the numeric suffix suggests there are other variants. Give it a name that describes it as the style of a stroke's line, so that code which draws dashes reads clearly.

In DashedStrokeView, both updateDashEffects and drawStroke check whether style.getBorder().type equals BorderStyle3.DASHED before they build or apply the horizontal dash effect. Nothing in that logic is wrong. The issue is that BorderStyle3 is an unclear name for a two-value SOLID/DASHED enum that describes a stroke's line. I'm renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for the same concept. In this file only the two DASHED comparisons change, and the branches behave exactly as before.

The rename has to reach every reference. The enum declaration and its constructor change, as do Stroke's type field, its constructor and copy, the lambda that indexes values() by an int, and TypedParcelableCreator, which calls valueOf on a parcelled string. That comment changes too. The constant names stay SOLID and DASHED, so parcelled names and ordinals still resolve the same way. A test should round-trip a DASHED Stroke through a Parcel and confirm that the view still applies the dash effect.